The projection classes log their failures under the wrong logger names. FastKERsDistanceProjection reports interrupted or failed parallel solves under KERsDistanceProjection's logger, and its sibling classes borrow LAMPProjection's or KERsProjection's logger. When one of these breaks, the log points at the wrong class, and per-class log filtering misses it. Each class should log under its own name. This is cleanup only: projection results must stay exactly the same.

In FastKERsDistanceProjection, both the executor path and the single-threaded ParallelSolver path catch exceptions and log them through Logger.getLogger(KERsDistanceProjection.class.getName()). The only reason that class is imported at all is this logger. The lines have probably been copied between the KERs variants, because FastKERsProjection and KERsLocalProjection have the same fault with LAMPProjection and KERsProjection. I'll point each logger at the class it sits in and drop the import, since it then goes unused. What happens after logging does not change: the interrupt flag is restored and InterruptedIOException is thrown, or the failure is wrapped in IOException.

While I'm in these files, I'll also fold away throwaway temporaries such as sampleproj_aux and the local sampleproj inside getSampleProjection. They are held once and returned or converted right away, so inlining them changes nothing. samplesize is still set from sampleproj.length immediately after the conversion, which keeps the solvers' k matched to the layout. The same small tidy-ups belong in the sibling projection classes and in MultimodalBrowser: redundant casts go, and the magic `1` becomes InitialMusicSelection.OK, which I'd probably confirm equals 1. There is no new behaviour to test beyond this. A quick check that a projection run gives the same coordinates as before, plus a compile with no unused-import warnings, covers it.